The start-page test only checks libraries and conversations that are put into memory in the same session. It does not show that they survive when the app is reopened. The test should prove that saved libraries and conversations come back from storage after a restart and are still listed correctly on the start page.

Right now startPageListsLibrariesAndConversations builds MainActivity, adds a Library and a Conversation straight into chatService's in-memory lists, and reads the rendered lines. That only checks rendering. Broken persistence would still pass, because nothing is ever written or read back. I want to keep the ActivityController from setup(), call saveLibraries and saveConversations on chatService, run idle() so any queued or background write finishes, and then reopen the activity through the existing restart helper before collecting lines. The assertions then show that "Field notes" and "1 file · 1 conversation" come from data reloaded from storage. I'm renaming the test to match what it now checks.

The conversation must have at least one message. The start page probably skips conversations whose messages list is empty, so without the message it would not be counted after reload. The "New library" buttons now pass an empty id instead of a random UUID. That is a separate change and probably doesn't affect this test.